The pocket-realm room geometry is spread across the code as bare numbers: rooms 13 blocks apart, 10 blocks tall, floors starting at y 64, walls 6 blocks from the center, and regions 1024 blocks apart. The realm manager, the border renderer and the expansion item each repeat these numbers. If one copy is changed and another is missed, rooms get built, cleared, migrated, rendered and targeted at different positions. I want each of these dimensions to come from one shared definition that every consumer uses. Room placement and appearance must stay exactly as they are today.

In the realm manager, the room grid is described only by literals. Room centers are `origin + grid * 13`. Floors are `64 + gridY * 10`. The ceiling sits at `floor.above(10)`, wall columns run for `y` from 1 to under 10, and several routines set their own `int radius = 6`. These routines include clearing rooms, migrating old realms, expanding into a new cell, opening shared walls and floors, forcing chunks, and `buildRoomAt`. The same numbers also appear in the client border renderer and in the ray walk of the expansion item, which turns an eye position into a grid cell. PocketRegionLayout already provides `centerX` and `centerZ`, so it is the natural home for the rest of the layout.

The trouble is coupling that nothing enforces. A 13-block spacing only works because `2 * 6 + 1 == 13`. That makes neighbouring walls sit in adjacent columns, for example 106 and 107 for centers 100 and 113, and `clearSharedWall` depends on it. Vertical stacking only works because the ceiling offset and the floor-to-floor step are the same 10. If anyone tunes one copy, the builder, the migration scan, the renderer shell and the expansion targeting drift apart without any error. So I will add named constants to PocketRegionLayout for room spacing, room height, floor Y, room half-size and region spacing, and use them everywhere the grid is computed. Their values must equal today's literals, so behaviour does not change.

I could give the manager its own private constants, but then the client renderer and the item would still have their own copies. That is the drift I am trying to remove. A shared layout class is the better choice because the region center is already computed there. I am not deriving the spacing from the half-size for now. The relationship between them is real, but writing `ROOM_SPACING` where the code means spacing reads more clearly at each call site.

I have to keep the semantics of each literal clear. When 10 is the step between stacked floors and when 10 is the ceiling offset, both become room height. That is correct only because those values coincide in this design, so I will check each use. The horizontal limit of 505 in `tryExpand` is a separate bound and stays as a literal. The comments that quote concrete examples (floor 74, X 106/107, a center at X -3) still describe the geometry accurately with the current values.

Outside the manager, the expansion item divides a `double` offset by these constants, so it stays a floating-point division with no cast. In the renderer the region snap is `Math.round(blockX / 1024f)`. Replacing `1024f` with an int constant would turn that into integer division and break rounding, so the divisor needs a `(float)` cast. The renderer's shell offsets such as `6.035f` and `13.07f` are also derived from the room size. They probably deserve a later look, but I will leave them alone here.

A test should show that nothing moves. Building a room at a known region should place border floor and ceiling and theme walls at the same coordinates as before. Expanding east and then up should open the same wall columns and slab. The migration scan should still detect rooms by a non-air block at each candidate center's floor. The expansion item's cell mapping should still send an eye 7 blocks east of center to cell 1.